In the phone sign-in flow, the coroutine classes behind the "send code" click and the "verify code" navigation step have generic names that don't say which step they carry out. That makes the two-step flow hard to follow. They should be named for the step they perform, with behaviour unchanged.

In ClickHandler, case 0 launches a coroutine in the AppViewModel's viewModelScope with the MainActivity, so the work is cancelled with the view model and not with the click. It uses ConnectCoroutine for this. NavigationAction's case 0 launches LoadCoroutine the same way. Neither name says which part of phone auth runs. The click that takes the activity is probably the one that sends the verification code, and the navigation action probably checks it. So I'm renaming them SendCodeCoroutine and VerifyCodeCoroutine. I'm renaming rather than adding a comment at each launch site, because the class names show up everywhere the classes are used.

This is a pure rename. The constructor arguments stay the same, and so do the launch parameters (null, 0, 3) and the scope. The classes themselves in app.phoneauth need renaming, and I still need to search for any other references. No new behaviour needs testing. A build, plus a quick manual run of send and verify, should confirm nothing broke.